The font setup in Theme is hard to read and maintain. Each font is built from bare numbers, so nobody can tell at a glance which face, style or size it is. Scattered static blocks also fetch fonts whose results are thrown away. The fonts in use should stay exactly the same, but be obvious from the code.

Theme's fonts come from Font.getFont with literal arguments: 32 for the face, 0/1/2 for the style, and 8/0/16 for the size. Those values match the MIDP constants FACE_MONOSPACE, STYLE_PLAIN/BOLD/ITALIC and SIZE_SMALL/MEDIUM/LARGE. So I can swap in the named constants and keep smallFont, mediumFont, boldFont, italicFont and largeBoldFont resolving to the same fonts. The same fields keep the same initialisation order.

The three static blocks call getFont for small bold, small italic, large plain and large italic, then discard the results. They might have been meant to warm a font cache, but getFont is specified to return a font object, so calling it only to throw it away is probably pointless. I'm deleting them rather than turning them into new fields nobody reads. If some device really relied on that pre-fetch, it would show up as a delay on first use, not as wrong output.

A check should confirm that each public field's getFace, getStyle and getSize are unchanged, and that text colour and the other fields stay as they are.